The trackEvent helpers in our activities call the analytics library through short, unclear names such as ak, l.a and z.a. The intent is hard to read and maintain. They should use the library's readable public tracker API and still send the same category/action/label events, skipping silently when no tracker is available.

Right now CompensationApplyInfo.trackEvent gets an object of type ak from l.a(context). If that object is non-null, it passes it the result of z.a(category, action, lable, null).a(). Only a few comments in the code say what these classes or methods do. The same pattern is copied into many other activities, sometimes written as the fully qualified com.google.a.a.a.l.a(...). Someone reading the names alone can't tell that this is "get tracker, build an event, send it".

My plan is to use the readable names from com.google.analytics.tracking.android instead. EasyTracker.getInstance supplies the tracker, MapBuilder.createEvent(...).build() builds the event, and Tracker.send sends it. I'll keep the method signature, the null-tracker check and the trailing null value exactly as they are. That way behaviour probably doesn't change, and only the names get clearer.

I'd rather not add a new shared helper, because each activity already has its own trackEvent. I'll edit each one in place and use the same mapping everywhere, including files that import only ak and z. I still need to check that the build actually exposes these public classes. For a test, I'd confirm that an event with the given category/action/label is sent, and that a null tracker causes no error.